Picking a photo from a source other than the system media store can crash the start screen. When the picker returns a content Uri from, say, a file provider, the resolver may give back no cursor, an empty cursor, or a cursor with only a display name and no file path. The start screen assumes all three are present and fails before the crop screen opens. It should accept any picked image Uri and go on to cropping, since the crop works from the Uri anyway. A test should cover a provider that answers without a path column.

In StartActivity's result handling for the pick request, the code queries the returned Uri for MediaStore.Images.Media.DATA. It calls moveToFirst without checking the result, looks up the column index, reads the string, and closes the cursor. The value it reads is thrown away. The crop is then built from the Uri itself through CropOptionsHolder.CropBuilder. So the path lookup contributes nothing, but it can still break the flow. A null cursor gives a NullPointerException. A cursor without the DATA column gives an index of -1, and getString(-1) fails. An empty cursor leaves moveToFirst false and the read fails too. File providers typically expose only OpenableColumns like DISPLAY_NAME, so the missing-column case is the realistic one.

One option is to delete the query entirely, since its result is unused. I'd rather keep the change narrow and make the query defensive. That leaves the surrounding behaviour alone, and the DATA read is still there if anything comes to rely on it later. So I guard against a null cursor, take the column index first, read only when moveToFirst succeeds and the index is non-negative, and always close the cursor when there is one. I'll add a short comment saying that non-media-store providers may answer this way and the photo is cropped from its Uri regardless.

The test's fake Gallery provider currently hard-codes a single DATA column. I'll give it a static columns array that setup resets to DATA. In query it builds a MatrixCursor over those columns and fills DATA with newRow().add, so a column that isn't among those columns is simply skipped and the row stays empty of it. The StartActivity instance built in setup is currently a local, so it needs to become a field. That way a second test can press the start button again on the same screen.

The new test switches the provider to answer with only OpenableColumns.DISPLAY_NAME. It clicks start, hands back a content Uri as the pick result, and checks that the next started activity is CropImageActivity. That proves the missing-column case reaches cropping instead of throwing. The null-cursor and empty-row paths are guarded the same way. Covering them would need more provider switches, which I'm leaving out here.